VersionInfo.writeToParcel is hard to read. Each field header gets a bare size literal, 4 or 8, with no sign that these are the byte widths of an int and a long. The position returned when the header block opens sits in a one-letter variable. The method should state its sizes and its saved position plainly so readers can follow it. The bytes it writes must stay exactly the same.

Right now writeToParcel opens a block with ParcelWriter.beginHeader(20293, dest) and keeps the result in `i`. It then writes five field headers, ids 1 to 5. The four int fields (major, minor, patch, build) each get size 4, and the long timestamp gets size 8. It closes with finishHeader(i, dest). The comment has to explain that 4 means an int and 8 means a long, which tells me the literals don't speak for themselves. I'll use Integer.BYTES and Long.BYTES instead. Those equal 4 and 8, so the written bytes don't change, and each size now visibly matches the write call that follows it. I'll rename `i` to `start`, since it is the position that finishHeader uses to close the block. I'll reword the comment so it says the size argument is the value's size in bytes rather than listing numbers. I'll leave 20293 as it is, because its meaning is unclear to me and changing it would change the output.

This is a cleanup with no behaviour change. The same kind of renaming in SurfaceOverlayController, where `instance` becomes `sharedService`, also touches its test. Any other reads of that field probably need checking too. A test for this method should write a VersionInfo and compare the parcel bytes against the current output, so the field ids, sizes and order stay pinned.